The rectangle type in app.geometry is called RectF2. The name is unclear, and it gets used in constructors, fields, pool keys and interfaces across the app. The type should have a plain, descriptive name that every caller uses, so the geometry code reads clearly and stays consistent.

EditoToggleNode takes a RectF2 frame in its constructor and passes it straight to MarkerBase with super(frame, 1). It does nothing else with the type. Because the type itself is getting its new name, this file only needs its import and its constructor parameter updated. I'm keeping the rename purely mechanical. Adding a type alias or a deprecated subclass of RectF2 would leave two names for one idea. It would also split the ObjectPool keying, because PoolLocal looks the pool up by class.

There are other places to cover. Scrollable.getBounds and its implementation in ZoomableViewport both need the new name. So do the construction sites in BaseStarSprite, HButton, EmptyCollectionPanel, EditoView and DragRegion's create call, and the PoolLocal map key. The constructor argument order (x, y, width, height) and the origin field stay the same, so no behaviour changes. The caller in EditoView, which builds the frame it passes here, also moves to the new name. I still need to check MarkerBase's constructor signature. A compile-level check is the main test. A pooled rectangle should still come back from the pool registered under the renamed class.